The interaction dependency module still builds its Koin module and flags its view-model beans through project-local helpers instead of Koin's own module DSL and Android view-model extension. The crowdfunding, discovery and comments modules are moving to the plain Koin API, so this module is now the odd one out. It should declare the same singletons and the same six view-model factories, with the same ordering and kinds, but do it directly through Koin. Then every feature module works the same way, and the old wrapper helpers can eventually be deleted.

At present `InteractionModule.module` is built once, at class initialisation, by calling `KoinResolver.createModule(false, false, InteractionModuleDefinition.INSTANCE, 3)`. Inside the declaration, each view model follows one sequence. It creates a `BeanDefinition` keyed on the view-model class, attaches the definition object and sets the shared factory `beanKind`. It then registers the bean through `ViewModelRegistrar.register(false, false, 1, moduleDefinition, bean)` and flags it with `CoroutinesKt.markViewModel`. That sequence covers beans eleven through sixteen: the creation-post, following-feed, popular-feed, suggestion-feed and search-feed view models, plus the one registered just before them.

The problem is not the behaviour. It is that two project-local indirections, `modules.KoinResolver` and `coroutines.CoroutinesKt`, stand between this module and Koin. The sibling modules are switching to `org.koin.dsl.ModuleKt.module` and `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel`. The crowdfunding and discovery modules are also moving their bean, kind and options types to Koin's. If this file keeps the wrappers, it is the one holdout that blocks removing them, and it depends on the wrapper doing exactly what Koin does.

The change itself is narrow. I swap the two imports, build the module with `ModuleKt.module(false, false, InteractionModuleDefinition.INSTANCE)`, and replace each `markViewModel` call with `setIsViewModel` on the same bean. The trailing `3` in the old call looks like a flag for the helper's own defaults. The direct call passes both booleans explicitly, so it has no use for that argument, and I drop it. I considered also replacing `ViewModelRegistrar.register` with Koin's `declareDefinition`, since the crowdfunding module calls that for its singletons. The comment in this file deliberately routes view models through the registrar, though, and the discovery and comments modules keep the registrar too. So I leave it alone and change only the module builder and the view-model flag. The `Lambda` and `Reflection` imports here already come from `kotlin.jvm.internal`, so nothing else in the header needs touching.

The edge cases are mostly about keeping what is already true. The register-then-mark order has to hold for every one of the view models. Skipping the flag on any of them would probably make it resolve as a plain factory rather than through the Android view-model path. `SearchFeedViewModel` is still the only view model whose definition reads a definition parameter, so callers keep supplying the query, and its comment stays accurate. The module is still a static field built once, so every caller sees the same `Module` instance.

Outside this file, the other feature modules are being migrated in the same way. Before the wrapper classes can go, I still need to search the rest of the project for remaining callers of `markViewModel`, `KoinResolver` and the sibling `ModuleDSLKt.createModule$default` helper. I also need to check whether `ViewModelRegistrar.register` itself still refers to the wrapper types. If it expects the old module type, it probably has to accept Koin's `Module` now.

For tests, I want a check that loads the interaction module into a Koin context. It should confirm that each of the six view-model classes resolves, and that each bean definition is flagged as a view model with factory kind, so that two resolutions give distinct instances. A second check should confirm that resolving `SearchFeedViewModel` without a query parameter still fails and succeeds once the parameter is given. A smoke test that starts Koin with all the migrated modules together would catch any definition that collides or is missing across modules.